New support tickets ignore the workspace defaults set in Settings > Support. A ticket created from the tickets screen should start with the configured default category, together with its SLA due time, and the default assignee. Staff should not have to set these by hand on every new ticket.

Today the new-ticket flow stores the ticket with a "medium" priority and opens its details view, which shows the subject. Nothing reads the workspace's support_settings row, so the default category and default assignee configured there never reach the ticket. I want creation to look up the settings for the current workspace and apply default_category_id and default_assignee_user_id when the user doesn't pick them. The due time should then follow from the category's SLA. If the workspace has no settings row, creation should probably behave as it does now, with no category and no assignee.

In aNewTicketIsStoredAndOpened I seed a support_settings row that points at the Bug category, which has an 8-hour SLA, and at Alex Kim. After the details view opens, the test should wait for "Bug", "due in 8h" and "Alex Kim". This pins down that both defaults are applied and that the due time comes from the category. The server side that handles creation, and possibly the client that builds the request, still need a look to see where the lookup belongs.